The synchronisation tests cover the regular sign-in path but not single sign-on. Nothing checks that a user who signs in with SSO, picks a site from the SSO site list and lands on the dashboard gets a full download of that site through the CRM: its rooms, templates, room inspections, corrective actions and room picklist. The site should also end up marked as synced. A regression in this flow would go unnoticed, so it needs end-to-end coverage.

The existing test in SynchronisationTest drives the app from SplashActivity through the custom login into HomeActivity and then checks the stored data, including downloaded pictures. The SSO route is separate. The btn_sso_sign_in button leads to SSOSiteActivity, which lists sites in rvSite, and tapping one opens HomeActivity. That route probably has its own way of reaching the CRM, and no test exercises it. I want a test that follows it with the same AppDriver helpers: start, follow, waitUntil. The test then watches the NavHostFragment's controller move to syncFragment and back to main.

The RecyclerView has no real layout in this harness. So after waiting for two adapter items I measure and lay it out by hand, so that findViewHolderForAdapterPosition(0) returns a view I can click. Once the dashboard is back, I assert the ObjectBox counts: 3 rooms, 6 templates, 1 room inspection and 1 corrective action. These figures, and the two-site list, have to agree with the fake CRM responses, which are probably set up in the other test files and still need checking. The room picklist seems to fill in asynchronously after the dashboard returns, so I wait for metadataRoomBox to reach 3 rather than asserting it straight away. Finally I check that the site with id 001000000000SIT3 has dataSynced set.